Text helpers are split across two classes: callers use `StringUtils2`, while `StringUtils` exists only as a thin subclass that adds `join`. We want one text-utility class that all callers use, so there is a single name to import and maintain.

Today `StringUtils` in the `text` package only extends `StringUtils2` and adds `join`. Most code, including `ImMessageRepository`, imports `StringUtils2` directly. In this repository that is the message-check path, which calls `StringUtils2.toSafeString(messageChat.content)` to build `ReqMessageCheck.message`. Having two names for the same helpers invites drift and makes it unclear which one to reach for. I plan to make `StringUtils` the standalone class holding the helpers, since that is the name a reader expects. Callers then import `text.StringUtils` and `StringUtils2` stops being the entry point.

In this file the change is just the import and the one `toSafeString` call. The null-to-empty behavior must stay identical: the new `toSafeString` returns "" for null and `value.toString()` otherwise. Every other `StringUtils2` caller needs the same rename, including the `isEmpty`, `isNotEmpty` and `getFileMd5` users. I still need to check that each helper they call exists on `StringUtils` with the same behavior. A test should confirm that a null chat content produces an empty `message`.